The shared test base resets the app's singletons before each test, but it leaves the reader settings and the event repository alone. Notes, events and reader preferences from one test can then leak into the next. That makes the new reader and notes tests depend on the order they run in. Every test should start from a fresh app state.

Right now freshApp walks a list of class#field holders and uses reflection to null each static instance: AppPreferences, CacheManager, AdManager and BookDatabase. The new ReadBookActivityTest uses app.reader.ReaderSettings, and the notes test works with data.EventRepository. Both hold static state that currently survives from one test to the next. ReaderSettings probably rebuilds itself lazily the way the others do, so nulling it is enough, and I can add it to the same list.

EventRepository is different. Its instance is created eagerly and held in a final field, and its events list and dao hang off that object. Nulling it would probably break callers that read it directly, so I replace it with a new EventRepository. To allow that, the field has to stop being final. I could force the final field through reflection, but that is fragile, so I'm dropping final instead. A new repository builds its dao from MMApp.instance, so I should check that this is still valid at this point in freshApp. A test that pins this down: a note added in one test must not show up in the list in a later test.